When formatting is off, the JAXB reporter should write each message on exactly one line. It does not today: a message whose text contains a line break, such as a report body of "two\nlines", comes out spread over several physical lines. Anything that reads the stream one line per message then fails on it. The text must still read back intact, line breaks included.

Right now the method that turns a message into XML sets JAXB_FORMATTED_OUTPUT from isFormatOutput(), marshals into a StringWriter, and returns the string as it is. With formatting off, the marshaller adds no indentation of its own. But any raw CR or LF inside element text still passes straight through, because the marshaller has no need to escape it. So one message can span several lines, and the class comment's promise of one element per message stops matching the line structure.

After marshalling, and only when not formatting, I will replace "\r" with "&#13;" and "\n" with "&#10;". Those character references decode back to the same characters, so JaxbReceiver should probably recover the original text. That is worth checking against how it splits and parses its input. The marshaller itself writes no line breaks of its own when unformatted, so probably every CR or LF in its output comes from content. Replacing all of them therefore should not damage markup.

In formatted mode I leave everything untouched, since multi-line output is expected there. I will also update the Javadoc on the class and on the method. The shared test uses a report body of "two\nlines". It should confirm that the line break survives the round trip, and that the unformatted output holds one line per message.